The appeal details screen still talks to view-model members that the view model is probably giving up in favour of small standalone action objects: the appeal state flow, the copy-number tracking call, the close call and the cancel-closing tracking call. The screen has to keep working the same way. It shows the loaded appeal, reports the copy tap, closes the appeal, and reports when the closing dialog is cancelled. The copy-number event should go out through the support metrica sender.

Right now the fragment collects `viewModel.appealState` into `AppealStateBinder` and calls `trackCopyAppealEvent`, `closeAppeal` and `trackCancelClosingDialogEvent` on the view model. Those calls probably no longer fit once the logic lives in separate callables. `CopyAppealNumberLambda` already exists as a suspend `invoke` that only sends `TapCopyAppealNumber`, and its owner should send through `supportAppMetrica` rather than `eventSender`. Because these actions are suspend, I run each one with `viewModel.launchInViewModel` so it is tied to the view model's scope and not to the click. The cancel and cancel-metric actions get the view model passed in the same way. For display, the binder should take the nullable `AppealItem` from `viewModel.appeal` and do nothing until it is loaded.

I keep the order of side effects exactly as it is today. The copy handler copies the displayed number text before the event fires. The primary button sets `loadingState` to `LoadingEvent` before the close starts and does not dismiss the card. The secondary button dismisses the card first, then reports. Tests should check these points:
- one `TapCopyAppealNumber` per tap through `supportAppMetrica`;
- loading set before the close action runs;
- the cancel metric sent on the secondary button;
- in the binder, the planned-date row hidden for an empty estimation date, and the close-date and termination-reason rows hidden when those fields are null.